The quiz score submission worker does not compile against the WorkManager API. It uses unclear field and method names such as `constraintsBuilder.a` and `getInputData().b(...)` that the library does not expose. It should use the public WorkManager API so the project builds and quiz scores are still submitted once the network is available.

In `sendFirebaseTokenWorker`, the worker sets the network requirement by assigning to a field `a` on `Constraints.Builder`. It then builds the constraints by passing the builder to a `Constraints` constructor. In `doWork` it reads `game_id` through a method called `b`. None of these are documented members of the public API, so the code depends on library internals. I replace them with `setRequiredNetworkType(NetworkType.CONNECTED)`, `build()` and `getInputData().getInt("game_id", 0)`. The meaning stays the same: the token request still needs a connected network. `getInt` needs a default, and I choose 0. That means a missing `game_id` silently turns into 0. It may be worth checking what the backend does with that value.

The same odd calls appear wherever work is scheduled, so the code that enqueues this worker has to change too. That code must put `game_id` in with `putInt` and `qca_message` with `putString`, or `getInt` will not find the value. A test should run `doWork` with known input data and check that `game_id` and `qca_message` come through unchanged. It should also check that the enqueued token request requires a connected network.